The same client fields go by different names in different files. The tracked-entity count and its index array are called objectVarCount/objectVarIds here and npcIndices, varIds or trackedIndices elsewhere. The "can act" check in handleNameAction reads a different flag from the one CameraHelper clears. We need each field to have one consistent name everywhere, so the name-action handler and the per-cycle loops all read the same state.

In this file, one loop walks `1002221073 * client.objectVarCount` entries of `client.objectVarIds`, looks each id up in `client.objectVarTable`, and calls `playSoundAlt` on the actor. `handleNameAction` gates its player search on `client.canAct`, and it uses the same flag to decide whether to call `CameraHelper.resetPendingWidget`. The companion files settle on `previousCount`/`previousIndices` for the tracked list. They also show that `resetPendingWidget` clears `client.pendingWidgetReset`. So the gate here should read that flag: it matches what the reset actually clears, rather than a flag that nothing visible resets. I am renaming to the names already in use elsewhere instead of inventing new ones, and I am keeping the multiplier `1002221073` as is so the count decodes the same way.

`objectVarTable` is left in this loop for now. Other files use `npcTable` or `varMap`, so whether it should be unified probably still needs a look. The remaining readers of the old names, and the client declarations, have to change along with this. A test should check that a name action with mask bits 8 or 16 set runs only while `pendingWidgetReset` is true and clears it afterwards, and that the sound loop visits exactly `previousCount` entries.